The jar finder test reaches into internals that users never touch. It grabs the scan progress window through a global AWT event listener, parses a number out of its label, and compares it with the progress bar value. It also calls a private search method by reflection to simulate a late, stale search. These checks are tied to implementation details and probably timing-sensitive, so the test breaks whenever those details change. The test should check only what a user sees: the match count after a scan, and the filtered file list.

Right now the scan test installs an AWTEventListener on the default Toolkit before clicking "Scan Locations". It keeps whichever JcGProgressWindow fires a window event, waits until one shows up, then removes the listener. It reads the first word of the window's JLabel as a count of files read and asserts that the JProgressBar value equals that count times 1000 divided by 4. After filtering on "java.util.M" and waiting for two entries, it uses reflection to call the private filterFiles_ with "java/util/Q" and checks that the list still holds a and b.

Both checks depend on internals. The progress check assumes a particular label format, a fixed 1000 scale for the bar, and that the label and bar are in step at the moment the test reads them from outside the EDT. That last assumption is probably a race. The global listener also watches every window event while it is installed. The reflection call depends on a private method's name and signature, and on how it is scheduled relative to the search the UI started. Rename or restructure that method and the test fails even when the behaviour is correct.

I will drop both blocks and keep the checks a user can see: the border title "Matching files (4 files, 4 classes)" after the scan, and, after filtering, a wait until two entries appear followed by one assertion that they are a and b in order. Then I remove the imports nothing uses any more: AWTEvent, Toolkit, AWTEventListener, Method, JLabel, JProgressBar and JcGProgressWindow. waitUntil, zip, find and onEdt are still in the file's imports and helpers, and I keep them.

This does lose coverage of progress reporting and of stale searches being ignored. If those need protecting, they belong in tests that can drive them without reflection or a global listener, through something the class exposes on purpose. The slimmer test should still confirm that a fresh scan finds four files and four classes, and that a prefix filter lists exactly the two matching jars.